The car brand screen pairs each network request with its reply by bare integer codes: 1000011 for brands, 1000012 for serials, 1000013 for models. The same literal is typed once where the request is posted and again in the handler's switch. Nothing ties the two together, and the same habit runs through many other screens. A typo or a collision with another screen's number would silently drop a response. I want these request identifiers to be named and shared, so that each pairing is visible and hard to break. Behaviour must stay the same.

Today CarBrandActivity posts three requests through mHttpWrapper.post, for CARBRANDURL, CARMODELSERIALSURL and CARMODELURL. It tags them with 1000011, 1000012 and 1000013. In handleMessageImpl it switches on msg.what using the same three literals to call handleBrandResult, handleSerialResult and handleModelsResult. The only link between request and reply is that the same digits appear twice. Other screens follow the same pattern, for example 1000015 for emissions, 1100000 for the pick-car brand list, and 11012005 for certification detail. So the numbers are scattered and easy to get wrong.

I'll put named constants in a Config.Task group, named after the matching Config.Url entries: CARBRANDURL, CARMODELSERIALSURL and CARMODELURL here. I'll use them at both ends. A local private constant per activity would also work, but several codes are shared across screens. GETPICKCARBRAND is used by both BidCarActivity and AuctionHallActivity. One central place makes a collision visible and lets the reader go from the URL to its task id by name. The constants must be compile-time int constants, or they can't be case labels. I'll probably keep the old numeric values so that anything still comparing raw numbers keeps working. Any reply code not given a name yet stays a literal, such as 90000 in AddBankCardActivity.

The same swap is needed in every activity that uses these literals, as the other screens do. That includes fields that hold a code, like currentNet in AddBankCardActivity. Comments that quote the old numbers should be updated too. A test should pin that each Config.Task value is distinct. It should also check that every screen's post and case agree, so a reply still reaches the right handler, for example a brand result filling the list and showing the side bar.